The generated factory for RxDBShim, along with its sibling AppModule factories, still refers to dagger.internal.Factory, Preconditions and Provider. The dagger runtime this project builds against probably no longer exposes those names, so these factories no longer line up with it. The RxDBShim factory should compile and wire against the runtime's actual types, so the ResultsRxDbShim binding that consumes it keeps working.

Today AppModule_ProvidesRxDBShimFactory implements Factory<RxDBShim>, holds its SpeedTestDbShim dependency as a Provider<SpeedTestDbShim>, and guards the module's return value with Preconditions.checkNotNullFromProvides. The runtime classes in dagger.internal that the rest of the app uses appear under the short names c, e and f, which is unclear as naming but is what the wiring expects. I am mapping Factory to c, Provider to f, and the not-null check to the static e.e. It is probably safest to keep the same runtime behaviour, a null check on whatever providesRxDBShim returns, rather than dropping the check or adding one of my own. Switching to javax.inject.Provider is a tempting alternative, but it would leave this factory out of step with the siblings I am converting alongside it.

The constructor, create and the static providesRxDBShim keep their shape; only the declared types change. Their callers probably pass f instances already, and I still need to check that. AppModule_ProvidesResultsRxDbShimFactory consumes this binding and needs the same treatment, as do AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory, NetworkReportFactory and probably others. A test should confirm that the factory builds an RxDBShim from a stub f provider, and that a null from providesRxDBShim is still rejected by e.e.